The main-screen test only checks that tapping each entry in the main list targets the expected activity class. It never starts those screens, so a screen that crashes while launching still passes. Every screen reachable from the main list should actually launch in the test.

Right now mainActivityOpensEachEntrysScreen walks R.array.main_screens and calls performItemClick for each row. It takes the next started intent from shadowOf(activity) and asserts that the component's class name equals screens[i]. That proves the wiring, but a screen that fails in onCreate or during resume goes unnoticed. I want each target built and set up in the loop. The array holds class names as strings, so I resolve each one with Class.forName and narrow it with asSubclass(Activity.class). Keeping the string array as the single source avoids a second, parallel list of classes that could drift from it. Class.forName throws a checked exception, so the test method now declares throws Exception.

I pass the started intent into Robolectric.buildActivity rather than a bare one. Screens that read extras set by MainActivity then see the same data they would get in the app. Calling setup() drives the activity through create, start and resume. The test should fail if any listed entry names a missing class or a screen that cannot come up.

Separately, RenewalsZhiyunActivity and ZhiyunDeviceProperty_beShared_ActivityTest now import renewpay.RenewalPayment where they used com.alipay.sdk.app.PayTask. Any other callers of that class probably need the same update, and that still needs a look.